Tests that bring an activity back to the front only call onResume. A real return from a closed screen also pauses the activity and then runs onPostResume, so these tests skip steps. Dashboard-style tests need one shared, realistic way to simulate coming back, so they exercise the app's true resume path.

Today a test such as CreateSubscriberTest calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(d) directly after finishing the screen it started. That runs only onResume. A real return also passes through onPause first and runs onPostResume after. Any app work tied to those steps is skipped, such as fragment transactions that happen once the activity counts as resumed. That is probably why the test keeps the old fragment and waits for a different instance. With the full sequence, it should be enough to wait for ManageSubs.

I'll add a resume(Activity) helper to the AppTest base class. It calls callActivityOnPause, then callActivityOnResume, then onPostResume via ReflectionHelpers, because onPostResume is protected. A shared helper keeps every test on the same sequence instead of each one copying instrumentation calls. The callers then drop their InstrumentationRegistry import, and AppTest gains it. A test should pin down that returning to Dashboard rebuilds the fragment for navItemIndex 2.